The report settings dialog quietly drops I/O errors. If loading the logo or preface fails, nothing tells the user. If saving fails, the dialog closes anyway and the changes are lost. Both failures should be reported to the user, and a failed save should keep the dialog open so the user can retry or cancel.

Right now `initialize()` wraps `loadLogoBytes`, `loadLogo` and `loadPreface` in one try block, and its catch block is empty. A failure partway through leaves the later fields with their previous values, and the user never learns about it. In `okPressed()` the catch only calls `printStackTrace()` and then falls through to `super.okPressed()`, so the dialog closes even though the logo, the preface or `persistence.save()` failed.

I'll route both catches through `ExceptionUtils.showDialog`, giving each a short German context phrase that matches the existing wording style. I'll assume that helper already exists in the project, and its exact signature still needs a check. On save, returning before `super.okPressed()` keeps the dialog open. Loading keeps its single try block, so the partial-load behaviour stays the same and is now at least visible. I'll update the comments to match. A test should check that an IOException during save keeps the dialog open and shows a message, and that a load failure also shows one.